NotifyBannerManager down-casts its event bus to the concrete router class every time it posts a message. This happens when a stored banner is updated, when a banner is removed, and when an instance-secret settings update is requested. The casts tie the manager to one implementation, so any other bus implementation fails at runtime. Sibling components in the notify/in-app code have the same habit. The goal is for the manager to post through the bus's own declared type, with no casts and no import of the concrete router. Behaviour and analytics events must stay exactly as they are.

NotifyBannerManager holds an `eventBus` field and posts on it in three places. It posts NOTIFY_BANNER_REMOVE when an incoming banner key is already in `storage.items`. It posts NOTIFY_BANNER_REMOVE again when a remove request succeeds. It posts NOTIFY_API_SETTINGS_UPDATE_NOW when `needToSendInstanceSecret()` is true, and in that case it also sets `needInstanceSecretRetry`. Each call site casts `eventBus` to ComponentMessageRouter before calling `post`. That cast is the only reason the import exists. If the bus were ever a different implementation, these paths would throw ClassCastException. It also makes the class harder to test with a simple fake bus.

The fix is to call `post` directly on the field. This probably relies on `post` already being declared on the field's type, most likely MessageDispatcher, which the file already imports; I still need to confirm that. I prefer this to narrowing the field's declared type to the router, which would only move the coupling into the constructor. The same cleanup is going into InAppManager, NotifyManagerImpl, BaseNotifyLogic and NotifyCommonStateUI. Those files also drop casts to the concrete router, to NotifyRequestFactoryImpl, or to both, so the codebase ends up consistent. With no casts left in this file, the ComponentMessageRouter import becomes unused and should go.

Nothing else should change. The message types, the payloads (`bannerData.getKey()` and `message.getNotifyId()`), the order of post-then-collectEvent, the analytics labels "Updated", "Received" and "Removed", and the retry flag all stay as they are. A test should wire the manager to a plain dispatcher stub that is not a ComponentMessageRouter. It should then check three things. Updating an existing banner posts NOTIFY_BANNER_REMOVE with that key. A successful remove posts the same message. A pending instance secret posts NOTIFY_API_SETTINGS_UPDATE_NOW and sets the retry flag, all without throwing.